PeriodOptionsHandler's constructor takes its module as a PeriodOptionsProvider, which is probably not the contract its callers actually hold. The handler should accept the module under the correct contract type, and its period list should be typed as what it is, so the code type-checks and reads clearly.

Right now the constructor takes a PeriodOptionsProvider module and stores includeAllTime, period and callback. In onResult it casts the incoming object to WeightEntry and declares d as a List<Period>. When includeAllTime is set, it fills d with a new ArrayList built from Period.values(). I want the module parameter typed as MarkerContract, the contract the surrounding code appears to work with. I also want d declared as ArrayList<Period>, since the included branch already builds an ArrayList and later code probably depends on ArrayList behaviour or passes it somewhere that expects one.

Narrowing d means every other assignment to it, including the path where includeAllTime is false, must also produce an ArrayList, so I need to check those. Each caller of the constructor has to pass something typed as MarkerContract, so I still need to check the call sites. A test should confirm that includeAllTime yields every Period value in order and that the callback still receives the result.